Job 21 in the marketing jobs covers the "my posts" screen at phone size, and nothing checks it yet. A user opens their posts, pulls up to load a second page, looks at the company tab and comes back to their own tab. At that point each post should appear once, as a fresh first page. It should not be stacked on top of what was loaded before. Duplicated posts after switching tabs look broken, so I want a phone-size check that fails if the list ever piles up entries across a tab switch.

The screen is MyDynamicListActivity. Its ViewPager vp_dynamic holds the "mine" page, whose RecyclerView recyc_dynamic is fed from /api/common/getMySquareInfoList, plus a company page fed from getSchoolSquareInfoList. The tabs are tv_mydynamic and tv_companydynamic. I don't change any app code here, so the test has to match how the screen already behaves. I still need to look at how the mine fragment handles paging and reloading when its tab is chosen again. The risk is that it reloads on re-selection but keeps its page counter or appends to the old list, so items pile up.

I let the stub server return the same single post, owned by userId 9 to match the logged-in user, for every call. That way the second page makes the count go from 1 to 2, which proves the load-more path really ran. I trigger that load by driving a real upward drag on the root view. I send a down at the list's centre, four moves up and an up at a fifth of the centre's height, all at the w360dp-h640dp-xxhdpi size, because the job is about phone size and the scroll threshold depends on the layout. Calling the adapter directly would skip the gesture the user actually makes.

After tapping company and then mine, the screen probably fires fresh requests to the mine endpoint. I expect up to two before I await the last one, so the assertion cannot run before the reload has finished and falsely pass on stale state. The key assertion is that the count is exactly 1. A reload that appends would give 3 or more. A reload that continues from page two would not reset. An empty company list keeps that tab from adding noise.